The HTML review log is malformed: for rows below error level, the colour tag opened at the start of the message is never closed, so formatting bleeds across later rows. Every opened font tag should be closed. Also, file links should drop the line-break marker.

The row writer in HtmlLogFileWriter appends the closing "</font>" only when `level.isMoreSpecificThan(Level.ERROR)` holds, which covers error and fatal rows. The opening tag is probably written for every row, since colour depends on level. If so, info and warning rows leave a font element open, and the styling cascades through the table. I'll confirm that the opening is unconditional, then always append the close rather than trying to mirror a level test on both sides. Messages with and without diffs share this path, so both are covered. A test should render a log and check that the count of "<font" equals the count of "</font>".

Separately, the filename linkifier strips the token "WF-br-WF" from the href. The break marker inserted elsewhere is probably "MY-br-MY", so the stale token leaves the marker inside link targets. I'll strip "MY-br-MY" there and check that it matches where the marker is generated.